When a settings backup is imported from a chosen file and the import fails, nothing tells the user. The failure is swallowed and the app looks like it did nothing. A failed import should show a clear message. The file descriptor opened for the import should also be released properly.

Today the import handler opens the picked uri with resolver.openFileDescriptor, wraps only its raw FileDescriptor in a FileInputStream, and hands that to SettingsHelper.importZipStream. Two things are wrong. First, the ParcelFileDescriptor itself is never closed, because closing the FileInputStream built from the raw descriptor does not release the parcel wrapper. Second, the IOException is caught and ignored, so an unreadable file produces no feedback at all.

I'll pass a ParcelFileDescriptor.AutoCloseInputStream instead, which owns the parcel and closes it along with the stream. The FileInputStream import then goes away. In the catch I'll show a long Toast using toast_import_failed, the same string SettingsHelper now uses for ZipException and IOException inside its import. openFileDescriptor could probably also return null, which this catch does not cover; that still needs a look. A test should check that a failing open produces the toast.